Dialog result handling in TripCreationActivity tests the dialog's result against a bare literal 1 in two callbacks. A reader cannot tell what that value means, and the code drifts if the dialog's result values change. The checks should name the success result.

Two anonymous DialogCallbackListener implementations in TripCreationActivity have onResult test `result == 1`. The first pulls SELECTED_UBP and SELECTED_USER_INFO out of resultBundle and does not look at the request code; its comment says only result code 1 is handled. The second checks the result and then branches on `request == 1`. The literal hides what the success code is. It also couples these callbacks to whatever value the dialog side happens to send. I'll compare against DialogCallbackListener.RESULT_OK, assuming it equals 1. I need to confirm it exists with that value, or that it is being introduced alongside this, so behaviour stays exactly the same. The comment becomes "Only RESULT_OK is handled".

I considered Android's Activity.RESULT_OK, but it is -1, so it would change behaviour. The constant belongs with the listener contract. The `request == 1` check stays a literal for now. It is a separate value and needs its own look at what request codes the dialog uses.

A test should confirm that result 1 still triggers both paths and that other values still skip them.